In BallPanel, the ball-selection overrides toggleIfSelected, deselectBall and selectIfUnselected name their position argument with a bare single letter. That makes the code hard to read next to the rest of the UI code, which now uses descriptive names. The argument should be clearly named as the ball's index, and behaviour should not change.

Today each of these methods takes an int i. It checks getShowIdAt(i), either against 0 or as greater than 0, and calls performBallAction(i) when the condition holds. selectIfUnselected also calls getSelectedCount() and ignores the result, and a comment already says so. The single-letter name hides that the value is a ball position. Similar cleanups elsewhere rename things like j to index in createBallTextView, and tempValue to finalY and t to childIndex in CustomPullView. So I want to rename the parameter to index in all three methods to match.

This is a pure rename. The conditions, the performBallAction calls and the unused getSelectedCount() call all stay exactly as they are. I'm deliberately not touching that unused call, because it may have side effects. Java parameter names are not part of the override signature, so callers and the base class need no change. No new test is needed beyond confirming it compiles. Existing selection behaviour should stay identical.